The Q&A list adapter crashes in two situations. One is when a row is tapped while its adapter position is not yet settled, for example during a data refresh. The other is when a server reply arrives after the hosting fragment has left its activity. Both cases should be ignored quietly instead of crashing the app.

In the view holder's onClick, the code indexes the arr array directly with getAdapterPosition(). That call returns RecyclerView.NO_POSITION (-1) while the layout is pending or after the item is removed, so a quick tap during an update throws an out-of-bounds error. I read the position once, return early if it is NO_POSITION, and then index with it. Rather than clamping or checking against arr's length, I treat the tap as meaningless and drop it.

The handler callback further down already checks instanceof SingleFragmentActivity before dismissing the loading dialog, and that check is false for null, so that part holds up. The code after it casts message.obj and then probably touches the activity or context. If the fragment has detached, getActivity() is null. I return false right after the dismiss so the dialog is still cleared whenever possible. A test should tap during a notify cycle, and finish the activity before the response arrives.